The application class does not build cleanly or read clearly. Several calls use short, unclear method names (on the user-observation chain and on Glide in the memory-trim handler). The Braze imports still point at the old Appboy packages, and `LoginStateSource` is imported from `repository` rather than `login`. Dependency injection is never started explicitly at launch, yet services resolve their dependencies through Koin. I want the class to use the standard RxJava, Glide and Braze APIs, start Koin with the app's module on launch and shut it down on terminate, so that the app compiles and the startup wiring is easy to follow.

Today `onCreate` calls `super.onCreate()`, then initialises SoLoader, Crashlytics and the launch tracker, and sets a Braze image loader through `setImageLoader`. Nothing in it starts a Koin context, but the class calls `getKoin`, and the FCM services and the cache-expiry job resolve `TokenRegistrar`, `TokenStore` and `CacheDao` via `KoinJavaComponent.get`. Those lookups probably only work if something starts Koin first. The sign-in chain on `userRepository.observeUser()` uses `.G`, `.s`, `.G` and `.j`, and `onTrimMemory` calls `Glide.c(this).b()`. These names are unclear. From the arguments they read as filter, delay by 1000 ms, filter on a non-null `activityStore.activity`, and subscribe with `ErrorLogger::onError`, plus Glide's memory clear.

I'll replace them with `filter`, `delay`, `filter` and `subscribeBy`, which matches how the sibling services are moving to `observeOn`, `doOnComplete`, `flatMapCompletable` and `subscribe`. `subscribeBy` and `addTo` come from rxkotlin, which is already imported, so the disposal into `disposables` still holds. For Glide I'll use `Glide.get(this).clearMemory()` before forwarding `level` unchanged to `lifecycleHandler.trimMemory`. The Braze imports move to `com.braze`. I'll alias `BrazeActivityLifecycleCallbackListener` as `AppboyLifecycleCallbackListener` so existing call sites stay untouched, rather than renaming every use. The image loader becomes a property assignment. `LoginStateSource` now comes from the `login` package, and I still need to check that it actually lives there.

I'll call `startKoin` right after `super.onCreate()` with `androidContext(this@DoubleApp)` and `appModule`, before the later initialisers that might resolve dependencies. I'll pair it with `stopKoin()` after disposing in `onTerminate`. Some edge cases matter here. `startKoin` fails if a context is already running, so I need to make sure no other startup path (an initializer or a content provider) also starts Koin. `onTerminate` generally isn't called on real devices, so `stopKoin` there mostly matters for emulators and tests. `appModule` must declare everything the services and `AppInitializer` resolve, or injection fails at runtime rather than at build time.

Tests should cover a few things. A Koin module check should confirm that `appModule` resolves `TokenRegistrar`, `TokenStore`, `CacheDao` and the repositories this class uses. A scheduler-controlled test of the sign-in chain should show that the auto-like service starts only for signed-in users, only after the 1000 ms delay, and only when an activity is present. The trim-memory test should confirm that Glide's memory is cleared and that the level reaches the lifecycle handler unchanged.